The auth model code calls null checks and string helpers through in-project wrapper classes with unclear names, and reaches the app-data cache through a member that other auth code reaches under a different name. It is hard to read and inconsistent across files. I want these classes to use the standard Kotlin runtime helpers directly, and one consistent name for the app-data accessor across the auth code. Null-parameter checks, blank checks, the "|" splitting of cookie preferences and the token-validity logic must behave exactly as they do now.

PageDataParser leans on two helper classes, app.internal2.Intrinsics and text.KotlinStrings. From the first it calls requireParameter, requireExpression and requireNotNull. From the second it calls isBlank and a split$default that takes a trailing mask of 6 and a null. buildCookiePreferences also reads the cache through AppDataCache.accessor. None of this is wrong in what it computes. The problem is that the names are unclear and don't match the Kotlin runtime calls that readers expect. The sibling classes WebViewLauncher, TripListUpdater and LoginRequestFactory are being moved onto the standard helpers at the same time, so this file would become the odd one out if I left it.

The standard runtime already has direct equivalents. These are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and kotlin.text.StringsKt with isBlank and split. I map each call one to one and keep the same name strings ("data", "authData", "toUpperCase(...)", "getString(...)"), so any failure message still names the same thing.

The one call that needs care is split$default. The mask 6 marks the third and fourth arguments as defaulted. That is why the current calls pass false and 0 in those slots and let the helper fill in the defaults. The plain StringsKt.split overload takes delimiters, ignoreCase and limit explicitly. Passing false and 0 is the same as the defaults: a case-sensitive split on "|" with no limit. I can't just drop the arguments and let Java pick defaults, because Java has no default parameters. One option is to keep calling a $default-style bridge on StringsKt. I prefer the explicit overload, because it reads plainly and shows the values being used. The existing comment still holds: only the text before the first "|" becomes the JSON key.

For the cache, every file is switching to AppDataCache.AppDataAccessor. LoginRequestFactory also moves off AppDataCache.Companion. In buildCookiePreferences the local keeps its declared type AppDataCache.AppDataAccessor and is now assigned from AppDataCache.AppDataAccessor. I still need to confirm that AppDataCache exposes a static member by that name as well as the nested type, and that getParameter and getBaseParam are reachable through it. That is probably part of the wider rename, but I should check before relying on it. I should also check that nothing else in the project still imports app.internal2.Intrinsics or text.KotlinStrings, before deciding whether those wrappers can go.

Behaviour at the edges has to stay put. getSupportedKeys still returns an empty set for null or blank input. The ordering of mpfUsr and mpfType merges is unchanged. toUpperCase still uses the default locale, and the comment already warns about locale-sensitive letters. parseNavigationData still checks data before touching it and falls back to an empty state and a null bundle. isAuthDataValid still checks access and refresh tokens for presence only. The one real uncertainty is whether the old null-check helpers threw the same exception types as the runtime ones. I should compare them so that callers catching a specific type aren't surprised.

Tests should cover the observable behaviour, not the helper calls. The cases are: getSupportedKeys with null, an empty string, whitespace only, and valid JSON carrying both user and locale keys; parseNavigationData with a pageId and message, with a pageId only, and with malformed JSON; and buildCookiePreferences with values like "analytics|x" and with values that contain no "|", checking the keys produced. I'd also add a check that passing null where a parameter is declared non-null still throws.